On the add student notes screen, choosing a different grade or class keeps the student picked earlier. That student stays posted, stays visible in the list row, and still feeds Done and View/Edit, so a note can go to a student outside the chosen class. Also, when the server rejects a note with an error message, the send button stays locked and cannot be tapped again. Changing grade or class should clear the chosen student, and sending should be possible again after any failure.

Today, picking a grade in the selection dialog sets txtGrade and resets txtClass to the select-class label. Picking a class sets txtClass, resets txtSubject and resolves classId. Neither path touches the student state. studentIdList, selectedStudent, studentListAdapter, studentListDialogAdapter and the adapter on rvStudents all keep the earlier pick, and txtEdit stays visible. I'll add one small helper that both branches call. It empties the id list, blanks selectedStudent, nulls both adapters, detaches the recycler's adapter, hides txtEdit and moves studentListViewAnimator to child 2, which is probably the empty "choose a student" view. I still need to check that index against the layout. Nulling studentListDialogAdapter matters because Done and View/Edit read from it. Clearing only the visible list would let the stale ids come back through those actions, so their null handling needs a look. I'm putting this in one method rather than inline in each branch so the two paths can't drift apart.

For sending, the success branch calls setIntentData and leaves the screen. When the body comes back unsuccessful, the code only shows a snackbar and leaves sendfeedback locked. In that branch I'll set the button clickable again and call Utility.lockButton(..., false). onFailure already unlocks it, but it never restores clickability, so I'll add setClickable(true) there too. The request path probably sets it false when it locks, which should be confirmed. The remaining else branch, for a non-successful HTTP response, also deserves a check.

Tests should cover four cases. Changing the grade or the class after picking a student leaves no ids and an empty student view. Done after such a change posts nothing stale. A server error message leaves the send button tappable. A network failure leaves it tappable as well.